Paging on the user questions screen does not work against the standard RecyclerView API. The scroll listener subclasses a RecyclerView member with an unclear name and overrides a method called `a`, so RecyclerView probably never delivers scroll events to it, and it may not build against the real library. Scrolling to the bottom of a user's questions should load the next page once per request and stop on the last page, like the other review and question lists.

Today `UserQuestionScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. On a downward scroll (dy > 0) it reads three values from the layout manager through methods named `e()`, `j()` and `H()`. It stores them through static helpers on `UserQuestionActivity`. If not loading and not on the last page, and visible plus past-visible items reach the total, it sets loading and calls `loadMoreQuestions`. The logic is sound, but the base class and method names are unclear and are not what RecyclerView calls, so it needs the public names.

I extend `RecyclerView.OnScrollListener` and override `onScrolled`. I read `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` from the layout manager. The sibling listeners for user reviews and recent reviews move to direct access on activity fields, so I drop the static accessors too and use `activity.layoutManager`, `visibleItemCount`, `totalItemCount`, `pastVisibleItems`, `isLastPage`, `canLoadMore` and `loadQuestions()`. The guard stays the same. `canLoadMore` plays the role the loading flag had: it must be false to load, and it is set to true before the request so repeated scroll events do not fetch the same page twice. `QuestionScrollListener` keeps static helpers, but I follow the pattern of the closer siblings.

`UserQuestionActivity` has to expose those fields and `loadQuestions()` with at least package access. Its old static helpers need a look, and so does whether something clears `canLoadMore` after each load. A test should pin that a downward scroll reaching the threshold calls `loadQuestions` exactly once across repeated events. It should also pin that dy of zero or less, a set flag, or the last page triggers nothing.